The server-list download in the settings sync never releases its HTTP connection. When the server answers with anything other than 200, or after a successful response has been read, the connection is left open. Repeated syncs can pile up connections that are never cleaned up. The connection should be released on the non-200 early return and once the body has been fully read.

Right now, in case 9 of the coroutine body, the code opens a URLConnection and casts it to HttpURLConnection. It sets 5000 ms connect and read timeouts and checks getResponseCode. If the status is not 200 it returns unit straight away and never calls disconnect. On the success path it reads the stream through a BufferedReader, and in the later try it closes that reader before parsing. It still never disconnects the connection. The httpURLConnection variable is declared inside the first try block, so that later block cannot reach it.

I'll move the declaration up next to bufferedReader so both blocks can see it. Then I'll call disconnect before the early return on a non-200 status, and right after bufferedReader.close(), before the JSON parsing. Putting disconnect in a finally would be tidier, but it would have to handle a variable that may never have been assigned, for example when the cast fails. It also wouldn't fit the way this body hands data between its two try blocks. Paths that throw before either call still skip disconnect, so those probably need a look. A test should check that disconnect runs on a non-200 response and after a 200 response has been read and parsed.